When a chat screen is closed and the same conversation is opened again, the old screen keeps receiving messages. It also shows status messages that belong to other rooms. The chat list likewise keeps refreshing after it is gone. Closed screens should stop reacting to chat traffic, and a reopened conversation should show each new message on the live screen only. This stops stale views from piling up and showing wrong content.

Today the chat view registers its chatManagerObserver with ChatManager and never unregisters it. Every screen ever opened keeps getting notifications and adding messages to its adapter. The chat list also registers an anonymous observer it cannot later remove. I need a way to unregister, and ChatManager only has addObserver, so it needs a matching remove on its observer collection. Each view then drops its observer in onDetachedFromWindow, since a closed screen is taken out of its container. That is a more dependable signal than hooking a specific navigation action like going back. The chat list has to keep its observer in a field so the same instance can be removed.

Separately, the status branch adds any status message not sent by me, whatever its room. It should also check that newMessageChatRoom's topic matches this chatRoom's topic. I'm also fixing two small hangs. When the room is null, loading is never cleared. When an overscroll load fails, it only hides the progress bar and never calls listener.onOverscrollActionDone. The test should open a room, go back, reopen it, have the other side send a message, and assert that the new screen shows it while the closed one still shows only the earlier message.